Three related bugs in the secret provider need fixing. First, searching secrets by a site's root URL also returns unrelated sites whose host merely ends with the same text, such as "notexample.com" for "example.com". Only the exact host and its real subdomains should match. Second, downloading and encrypting a secret's attached files can report completion while earlier files are still encrypting. Completion should fire only after every file is done. Third, when a new password is created, the sharing-plan and enterprise-classification check sets the favourite flag. It should set whether the password is shareable.

In the root-URL branch of the search query, I bind two LIKE arguments: "protocol://%authority/" and "protocol://authority/". The wildcard sits directly before the authority, so any host that ends in the same characters matches. If I put a literal dot between the wildcard and the authority, the first pattern matches only true subdomains. The second argument still matches the bare host. In LIKE, the dot is an ordinary character, so no escaping is needed. I'm keeping COLLATE NOCASE and the OR between the two patterns.

In downloadAndEncryptFiles, every getFile call is enqueued at once. The code calls callback.onComplete() when the encrypt callback for index size - 1 runs. Responses and encryption can finish in any order, so the last index is not necessarily the last to finish. An earlier file's encryptedFile may still be unset when the caller proceeds. Tying completion to the loop index is the root cause. I'll replace it with a counter that starts at the number of files and is decremented in each encrypt callback, and completion fires when it reaches zero. The callbacks probably run on different threads, so a plain int is not enough. An AtomicInteger with decrementAndGet makes exactly one callback see zero. I'm leaving the existing !error check alongside it. The failure path that sets error probably needs a look to confirm it interacts sensibly with the counter. The index variable i is no longer used for completion.

When the new-password body is built, the expression combining currentUser.isSharingEnabledPlan, isSharingConfigurationCompleted and classification == ENTERPRISE is passed as isFavourite. That is clearly meant for isShareable, so I'm renaming the argument. I should check what isFavourite now defaults to on that model, so new passwords are not marked as favourites by accident.

Tests should cover several cases. A root-URL search must exclude a lookalike host and include both the exact host and a subdomain. A download with several files whose encryptions complete out of order must call onComplete exactly once, and only after all encryptedFile fields are set. Creating an enterprise password on a sharing-enabled, configured account must set isShareable and leave isFavourite unset.